The generated protobuf classes for the partner events contracts were renamed from the travix names to pridatec, but the serialized descriptors inside them are inconsistent. In the Leg outer class, the proto file path and the imports of segment.proto and location.proto still use the old travix/ prefix. Many length prefixes still fit the old, shorter names, even where the text now says pridatec. Loading Leg, or anything that uses it, will probably fail when the descriptor is built. The descriptor should describe the pridatec proto paths, package and options consistently, so that Leg loads and links to Segment, Location and Timestamp again.

The static initializer of the Leg outer class builds its file descriptor from a serialized FileDescriptorProto split across Java string literals. Each string field in it carries a length byte just before its text. The package text already reads pridatec.contracts.partner.events.v1beta1, but its prefix is \' (39), which is the length of the old travix package name. The real length is 41. The type references to Leg.CodeEntry, Segment and Location have the same problem: they say .pridatec... but keep the old, shorter lengths. Worse, the file name and the two imports still read travix/contracts/partner/events/v1beta1/... The siblings are being moved to pridatec/ paths, so those imports would no longer match the files they depend on.

So the cause is a text rename that never touched the protobuf framing. Every changed name is two bytes longer, since pridatec is two characters longer than travix. Each length prefix around it has to grow by two, and every enclosing length has to grow too. The Leg message block goes from \244\004 to \254\004 because four type references grow. The file-options block goes from \236\001 to \244\001 because the Java package, Go package and C# namespace each grow by two. If any prefix is off, parsing probably goes out of sync and the class fails to initialise. If the imports are wrong, buildFrom probably rejects the dependency list. The comment in the file says Timestamp, Segment and Location must all be passed in.

Regenerating with protoc would be cleanest, but the hand-written comments around these arrays would probably be lost. So I correct the strings in place and recompute each prefix by counting. I also switch the file name and import paths to pridatec/, so they match the names the sibling descriptors register. The google/protobuf/timestamp.proto import and the field layout stay as they are.

The same fix is needed across the sibling outer classes: IdentityDocumentType, JourneyType, BookingHistory, TicketDocumentType, TechnicalStop and CabinClassType. FareNote in air.common.v1 also still has a travix package and a shorter pair.proto import. The Segment and Location classes still need a look. Their registered file names must match the import strings I write here exactly.

A test should force every outer class to initialise and call getDescriptor(). For Leg, it should check the file name, the package, and that the dependency names are exactly the pridatec segment and location paths plus timestamp.proto. It should also check that the segments, departure_location and arrival_location fields resolve to the Segment and Location descriptors. The Java package, Go package and C# namespace options should read the pridatec values. A round trip of a populated Leg, including the code map, would confirm that CodeEntry resolves too.